Every presenter factory, MyCodePresenter_Factory included, is a full class that implements Factory. Each one declares one field per dependency provider, a public constructor that copies those providers into the fields, an overridden get(), and a static create() that just calls the constructor. This costs a lot of code per presenter for very little behaviour. The factories should be reduced to a non-instantiable holder that only exposes create(). Callers should still receive a Factory for the presenter. The construction and injection steps must stay exactly the same and run in the same order.

Today MyCodePresenter_Factory implements Factory<MyCodePresenter>. It holds four Provider fields: the view, the Application, the BaseDynamicRepository and the SharePolicy. On get() it does the following, in order: constructs the presenter with the view, injects mContext through BasePresenter_MembersInjector, calls injectSetupListeners, injects the dynamic repository through AppBasePresenter_MembersInjector, and assigns mSharePolicy directly. The public constructor, the fields and the static create() exist only to capture the providers so get() can use them later. Factory has a single get() method to implement, so a lambda that closes over create()'s parameters can carry the same state without any of that.

My plan is to keep the class final and give it a private constructor. create() will take the same four providers and return Factory<MyCodePresenter> as a lambda, and the lambda body will repeat the injection sequence unchanged. Two other options are cheaper but worse. I could keep the class and only trim the boilerplate, but that leaves the constructor and fields in place. I could instead add an abstract base factory, but that adds a new type for no gain. The same reshaping applies to ScanCodePresenter_Factory, UserRankListPresenter_Factory, CircleRankListPresenter_Factory, SearchFriendsPresenter_Factory and the other presenter factories, so they stay consistent.

The change has consequences elsewhere. create() used to return the concrete factory type and now returns Factory<MyCodePresenter>. Any caller that stores the result as MyCodePresenter_Factory, or calls new MyCodePresenter_Factory(...), will stop compiling, so the components and modules probably need a look. Providers are still dereferenced lazily on each get(), so scoping and per-call behaviour should not change. A test should call create() with stub providers and invoke get() twice. It should check that each call returns a new presenter and that the view is passed to the constructor. It should also check that mContext, the dynamic repository and mSharePolicy are set, and that the setup-listeners hook runs after the context is injected.